The share-result runnable is still typed against the `ShareReceiver.Callback` listener. The image upload code now reports share results through a callback type owned by `ImageUploader` and posts this runnable directly. The runnable has to accept that callback, so the upload flow can hand over its callback and still notify its listener on the main thread.

Today `ShareResultRunnable` stores a `ShareReceiver.Callback`. In `run()` it copies the listener, the title, both URIs and the subtitle into locals before notifying. `ImageUploader`, when it gets a null bitmap, now posts `new ShareResultRunnable(shareResultCallback, ...)` on the main looper, where it used to post its own notifier. It passes an `ImageUploader.ShareResultCallback`. The constructor therefore no longer matches the caller. I retype the field, the local copy and the constructor parameter to `ImageUploader.ShareResultCallback`, and I add an import of `o.ImageUploader`, since the runnable sits in package `app`.

I prefer retyping to an adapter between the two callback types. An adapter would add a layer just to bridge names, and the sibling `UploadFailureTask` gets the same treatment, moving to `ImageUploader.UploadResultCallback`. The body of `run()` beyond the local copy stays as it is. I still need to check that the callback method it invokes exists with the same signature on the new interface, and that no caller still passes a `ShareReceiver.Callback`. A test should confirm that a posted runnable delivers the title, URIs and subtitle to the listener unchanged.